The wedding celebration series detail screen is out of step with the shared APIs it uses. Its order-success hand-off to the fragment container, the success page it builds, and its share-sheet click listener all use outdated names. It should build again, and a successful order should open the wedding celebration success page like the works detail screen does.

The series detail activity handles an order result in `onDataReceived`. When the data is an `OrderModel`, it creates an `OrderSubmitter` as the `BaseSubmitSuccessFragment`, fills a bundle with `resourceId` and the other fields, and assigns it to `FragmentContainerActivity.fragment` before calling `jumpActivity`. The container receives its content through that static field, so the field name must match what `FragmentContainerActivity` now exposes, which is `contentFragment`; the new order handler already writes to that field. The works detail activity is switching its success page to `WeddingCelebrationFavoriteFragment`, and I want this screen to show the same one. I keep the bundle contents and the order of operations unchanged: set arguments, assign the static field, then start the activity.

The share sheet has the same problem. `openShareSheet` passes `ShareHelper.OnShareItemClickListener` with `onShareItemClick`, but the helper now expects `ItemClickListener` with `onItemClick`. I only rename these and keep the body, which reads `view.getTag()` and forwards it to `shareToPlatform`. I'll check for any other callers of the old names. A test should confirm that an `OrderModel` result sets `FragmentContainerActivity.contentFragment` to a `WeddingCelebrationFavoriteFragment` carrying the bundle, and that a share click forwards the view's tag.